In the test message list, a campaign with several creatives shows one row per creative. Every row from the same campaign names the last creative, and opening any of them shows that creative's content. Each row should name its own creative and open that creative's in-app message, so testers can preview every variant.

TestMessageFragment builds one Campaign per entity and passes that same object to createMarketingMessage for every creative. setTargetCreative is called on it each time, so the value is overwritten. Every earlier message from the campaign then reports the last creative in toString, and probably also downloads and logs it. The existing comment even describes this overwriting. I'll build a fresh campaign per creative instead. Cloning would also work, but calling createCampaign(entity) again is simpler. That fixes the labels, but MarketingHandler still keys the html directory and zip file on the campaign id alone. Two creatives of one campaign would share a download folder, and the second preview could show the first one's files. So both paths also need to include getTargetCreativeId() from the message's campaign.

In MarketingTest I'll loop over the list rows starting with "Spring ~ " and click each one. For each, I'll wait for the dialog, read the data its WebView last loaded, strip the tags, then dismiss and idle the looper. After sorting, the result must show cr4a with Spring A and cr4b with Spring B. That checks both the row labels and the content each row serves.